Custom-page and discovery game cards cannot yet honour several settings the server sends per game. A fold-slide card should pop a bubble of text over a game only once. A custom page's card should show the icon subscript, the subtitle, or an image instead of the top video when the server asks. Exposure sources should name the game's type: topic recommendation, ad, or algorithm filter.

Today GameEntity carries recommendTag, column rank, and helpers such as descriptionText and isTestLabel. It has nothing for a bubble's text, nothing recording whether that bubble has already popped up, and no per-game switches for the icon subscript, subtitle, or image display. So the cards cannot follow those server settings. Nothing maps the game's `type` field to the label an exposure source needs either, so callers would each have to repeat that mapping.

I am adding `bubble_text`, `show_icon_subscript`, `show_subtitle` and `image_display` as serialized fields, marked @IgnoredOnParcel like their neighbours. The "already shown" state is different: it is local UI state and must not come back from the server or go through a parcel. So it is @Transient with a private setter, and one explicit method changes it. That way only a call to that method marks it. `typeLabel` maps "recommend", "ad" and "filter" to their Chinese names and gives an empty string for anything else, including null.

Tests should check that each JSON key fills its field and that the flags default to false. They should check that the shown flag is false on a freshly parsed game and stays false after parsing, and that an unknown type gives "". The card adapters and exposure code elsewhere still need to use these fields.